GlobalFormulaState is out of step with the current FormulaVariable and FormulaState APIs. It still calls methods and names a scope constant under older spellings: a lowercase shared constant, getId/fromId on the scope, and a getVariables accessor. The shared-scope logic has to keep working in three places: copying variables into a sharedWhilePrinting snapshot, saving and loading the variable records, and clearing shared variables. The aim is for this class to build and behave as before against the renamed APIs. Archived reports must still read back with the same scope codes.

Right now this class goes through FormulaVariable.Scope in three places. The sharedWhilePrinting constructor loops over formulaState.getVariables() and copies every variable whose scope is shared. The archive writer stores getScope().getId() as an enum and the reader turns it back with Scope.fromId. The clearing loop removes shared-scope variables through the iterator. The scope enum and FormulaState have changed their names for these members. The related files show the same kind of renaming toward descriptive names, such as SummaryOperation.fromName/getCode and GroupType.SECTION_TYPE. So these references break.

The fix is to use the new spellings directly. The constant becomes SHARED. The id round-trip becomes getCode/fromCode. To enumerate variables I use getVariableValues().keySet(), because the map already holds every variable together with its value, and getVariableValue is still called for each shared one. I will not add back-compat aliases on the enum. Other callers have moved too, and an alias would hide ones that were missed.

The main risk is the archive format. I am assuming getCode returns the same integer getId returned, and that fromCode is its inverse. That needs a check in FormulaVariable before I trust it, because a shifted code would quietly change the scope of variables in saved reports. Iterating the key set also assumes it holds the same variables getVariables did; that is probably true, but I should confirm it. A test should save and load a state holding variables of each scope and check the scopes match. It should also check that a sharedWhilePrinting copy holds only the SHARED variables, with their values.